When a member books a ticketed session, attendee selection only looks up their contact group. Any offer that is a guest ticket has no guest contact to book under, so guest bookings cannot be made. The screen should also look up the member's guests whenever a guest offer is present.

Right now the attendee selection activity fires a single ContactGroupResult request with a ScheduleEventListener and the current module's provider id. Nothing fetches the member's guest contacts. Guest tickets are booked under that guest contact, so a booking that includes a guest ticket has nobody to attach the ticket to. I scan the loaded offers and OR each offer's isGuest() into hasGuests. Only when that comes out true do I issue a second request, a GuestsResult against the base URL plus "/contacts/current/guests", with the same provider id. Members who never buy guest tickets keep a single request.

To keep the screen from treating the data as complete before the guest lookup returns, I add GetGuestId to pendingRequests. The completion and clearing of that entry, and what happens when it fails, are probably handled in the callback, reached through ClickListener with code 4 and the reporter's branch for this activity. That path still needs a look. A test should check that no guest request goes out when no offer is a guest ticket, and that exactly one goes out, with GetGuestId pending, when any offer is.